The view-binding classes across the base, im and user modules currently implement an unclear interface, a_2, and look up child views through an unclear helper, d_2.C. This ties them to opaque names instead of the standard AndroidX view-binding contract, which makes the bindings hard to read and awkward to pass to code expecting the standard type. They should conform to the standard contract and keep their current behaviour.

Each binding class, ImLayoutStateContentBinding among them, implements a_2 and calls d_2.C(id, rootView) in bind. The calls sit inside a labelled missingId block. The block sets id before each lookup and breaks out when the result is null, so the error message names the first child that is absent. I want these classes to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). That argument order is reversed compared with d_2.C, so I have to swap the arguments at every call site, not just rename. I am assuming d_2.C performs the same child lookup. I should confirm that before switching, because the fail-fast null checks depend on it returning null for an absent view.

The same mechanical change applies to every generated binding in these modules, including the other files I am touching. Once no class uses a_2 or d_2, I should check whether anything else still references them. A test should pin three things. bind must succeed when both children are present. When iv_state is absent, the exception must still name iv_state, even if tv_state is missing too. The root view must be the one getRoot returns.